The test-running code in the simulator's test UI uses local names that no longer match what they hold. In UITestRunner, the list built from the tree selection is called "selectedTestSuites", yet it can hold any TestItem: whole suites, groups or single cases. Related code elsewhere has the same mismatch, with names such as testCase, selectedGroup and testSuite used for general items. This misleads anyone reading or changing the runner, for example into assuming only suites are queued. Rename these so each name says what it holds, with no change in behaviour.

In UITestRunner the execute path calls prepareItemsToTest(tree, testSuites) on the calling thread. The anonymous AbstractTask then walks the result by index, preparing and running a task for each TestItem. The helper returns every suite when nothing is selected or when the root node is selected. Otherwise, for each selected node it adds all suites under a ModuleComponent, and it adds the user object directly when that object is a TestItem. So the list is a mix of suites and arbitrary items, but both the helper's local list and the final local captured by the task are named selectedTestSuites. Nothing is wrong at runtime; the problem is only that the name is misleading.

I'll rename it to itemsToTest in both places. That matches the method name and the element type List<TestItem>. I considered narrowing the type or splitting suites from items, but that changes behaviour, and the runner already treats everything as a TestItem. The honest fix is the name. The captured variable stays final, because the anonymous AbstractTask reads it. The root case, which clears the list and then adds all suites, keeps its order and its early return exactly as now. The same goes for the empty-selection case.

The mismatch shows up in other places too, so I'll fix it in the same sweep. In TestSuiteUI, editTestGroup has a TestGroupDialog held in testSuiteDialog. saveAll's childAt becomes childNode. The delete branch and getFileParameter call a TestItem testCase, and findTestSuite has a bare "s" that is really a relative path. TestGroupResultDisplayPanel.openItem takes an item name, not a file. TestResultPanel has selectedGroup, node and a select(TestItem testSuite). In TestFoldersPanel, setTestCase and its field become setTestItem and testItem. That one is a non-private method with a doc comment that names it. Its callers, probably a dialog that sets up the folders panel, still need a look so they compile against the new name.

This is a pure rename, so a test should pin down unchanged behaviour. Run with no selection, root selected, a module node selected, and a single case selected. Each should queue the same items in the same order as before. Also check that the folders panel still loads and writes back its six fields.